The collage sticker bar view calls lifecycle and ViewPager methods through short, unclear names such as `j(...)` and `c(...)`. Nobody can tell what these calls do. The view should use the standard, readable AndroidX and ViewPager API names so the code is understandable and maintainable.

In this sticker bar view, `mLifecycleRegistry.j(Lifecycle.State.DESTROYED)` and `mLifecycleRegistry.j(Lifecycle.State.STARTED)` move the registry between states. `viewpager_1.c(new ViewPager.OnPageChangeListener() {...})` attaches the page listener after `setOffscreenPageLimit(2)`. From the arguments and context, `j` is probably `setCurrentState` and `c` is probably `addOnPageChangeListener`. I'm switching to those names so the intent is obvious. The try/catch wrappers that print the stack trace stay as they are.

The same cleanup is happening elsewhere in the collage code. `RecyclerView.LayoutParams.a()` becomes `getViewLayoutPosition()`, and `o_2` becomes `MutableLiveData` with `setValue` and `observe`. This file should match that style. I'm only renaming, so lifecycle transitions and page-change callbacks must behave exactly as before. Before relying on the new names, I should confirm they resolve against the AndroidX and ViewPager dependencies on the build path. A quick check should cover compilation, that attaching and detaching the view still drives the registry to STARTED and DESTROYED, and that swiping pages still reaches the listener's callbacks.